Accounts with unlimited storage stay stuck in the STORAGE_FULL status after their user info is refreshed, so they are treated as full even though they have no capacity limit. Once they are known to be unlimited, they should be cleared from that status, the same way accounts with spare capacity are.

At the end of processing user info, GetUserInfo_API resets mAccountInfo's status from STORAGE_FULL to NOT_SET, but only when getUsrAllowedCapacity() is strictly greater than getUsedCapacity(). An allowed capacity of -1 probably stands for unlimited storage. That value can never be greater than a used capacity of zero or more, so unlimited accounts that were once marked STORAGE_FULL never leave that state.

The smallest fix is to also accept -1 explicitly in that same reset condition and keep the existing comparison for limited accounts. I don't want to change the comparison itself or guard against negatives in general, because I only know that -1 has this meaning. Other callers that compare allowed against used capacity, such as whatever sets STORAGE_FULL to begin with, probably need a look for the same -1 case. Tests should check four things: -1 with STORAGE_FULL becomes NOT_SET; a limited account with spare room resets as before; an account with used equal to allowed stays STORAGE_FULL; and a status other than STORAGE_FULL is left alone.